Several Robolectric tests each repeat the same device facts themselves: some mount external storage, others sign the installed package. These are conditions every real device provides, so each test should get them from the shared test application, not from its own scattered setup.

Right now IdcardPhotoActivityTest's setup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting the camera and read-storage permissions. VersionManagerTest and MeMessageActivity_twoTest make the same call, and MyFragmentTest and MeMessageActivityTest each set a fake Signature on the package info. Any new test that forgets one of these hits a host that neither a device nor the app expects. The shared place for such facts is TestApplication.onCreate, which already puts SoLoader into test mode before super.onCreate. I'm moving both facts there, ahead of super.onCreate, so the app's own startup already sees them.

In this test class that leaves setup with just the user and the permission grants, so I drop the ShadowEnvironment call and its import. The Environment import probably stays only if something else in the file still uses it, which I need to check. The permission grants stay per test, because not every test should have them. A test run should confirm that photo capture, cropping and upload still pass with storage mounted only by the application.